The generated-style view binding for the publish code dialog refers to its layout and child views by raw integer values instead of named resources. Those values are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflation or binding silently targets the wrong layout or views, which surfaces as a missing-view error or a ClassCastException at runtime. The binding should refer to the dialog's layout and each looked-up view by its resource name, so that it stays correct across rebuilds and the code says which resource it means.

Today `PublishCodeDialogLayoutBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Nothing ties those numbers to the resources they were meant to name. They only work while the resource table keeps exactly the same numbering. Any change to the project's resources can renumber them, and the compiler won't notice.

The failure would be confusing. A shifted layout number inflates some unrelated layout. A shifted view id either finds nothing, so the lookup breaks out of `missingId` and the exception names the wrong resource, or it finds a view of another class, and the assignment throws ClassCastException. The code comments already warn about that ClassCastException. Using `R.layout.publish_code_dialog_layout` and the matching `R.id` constants makes the build resolve the current values, and a missing resource becomes a compile error instead of a runtime surprise.

I'm importing `com.tsy.tsy.R` here, the same way the gameattr and search-tags bindings do, rather than writing the fully qualified name inline like some of the goods adapter bindings. Both forms resolve to the same class, and the import keeps the nine id lines short. I'm keeping the field names, the lookup order, the null checks and the constructor call as they are. Some local names don't obviously match the resources they bind, for example `appointmentQRCodeTitle` on `R.id.close`, but renaming them would touch callers and is a separate question. Likewise, several id names such as `id_7f09027c`, `id_7f090281` and `id_7f090c20` are unclear. I use them as the project declares them, but I still need to check that each constant exists in `R` and resolves to the same number the literal had. The same applies to `close`, `game_icon`, `game_info`, `gameinfo_layout`, `hint_tv` and `open_third_btn`. The `game_icon` id is also used by the gameattr binding, which is fine because ids are project-wide.

This file is one of several bindings moving from numbers to names at once. The same conversion probably needs to reach every other binding class that still holds literals, and any remaining ones are worth searching for. The "earliest missing view is named" behaviour doesn't change, because `id` is still set before each lookup.

A test should inflate `PublishCodeDialogLayoutBinding` against the real dialog layout and check three things: `bind` completes without the missing-id exception, each field is non-null, and each field has the declared class (ImageView, TsyWebView, RoundedImageView, LinearLayout and AppCompatTextView). That pins the names to the layout so a future rename fails the test.